The value a looping animation jumps back to when it passes its last frame is called "speed" in the animation data and "endFrame" in the view. Neither name says what it does, and that misleads anyone reading or setting it. Give it one accurate name, loop frame, everywhere it appears, with no change in behaviour.

Today, when view.currentFrame reaches or passes view.frameTotal and isLooping() is true, the animation thread resets currentFrame to view.endFrame. RecordingSession fills endFrame from AnimationInfo.getSpeed() in playAnimation. CowboyData sets that speed to 0 for TELoopMode and for expanded single-frame animations. For TEWaitForUserAnimation it sets end minus start, clamped to 0 when the range is reversed. So "speed" never controls timing, and "endFrame" reads as the last frame rather than the restart point. I am renaming instead of restructuring because the logic is right and only the names are wrong.

The rename has to be consistent. The field, getter, setter and constructor parameter in AnimationInfo all change, along with the RecordingSession field and its assignment, the CowboyData call sites and comments, and the comment in this thread. I still need to search for any other callers of setSpeed or getSpeed. A test should pin down that a looping animation past frameTotal restarts at the configured loop frame, and that a reversed range gives 0.